When a declined application's PDF is opened, the check for whether any app can handle it is made against a bare view intent that carries no file. So the answer can be wrong, and the PDF may fail to open. The check should ask about viewing this actual file, so the PDF opens whenever a capable viewer is installed and nothing is launched when none is.

Today the code writes the PDF bytes to a file and builds pdfOpenintent as a plain Intent(Intent.ACTION_VIEW) with no data. It calls resolveActivity on that. Only inside the branch does it build fileUri through FileProvider.getUriForFile and set it on viewIntent. So the resolve step asks whether anything handles ACTION_VIEW in general, not whether anything can view this file. An intent with no URI can resolve differently from the one actually launched. The comment even says it checks "ACTION_VIEW" rather than the file. I'll build fileUri first and set it as pdfOpenintent's data, so the probe matches what is launched, and update the comment to say it.

fileUri can still be null when the context is gone or fileToOpen is null. The existing early return on a null context stays. viewIntent still builds its own intent with the same data. Whether viewIntent also sets a MIME type or URI read flags that the probe lacks needs a look. If so, I should probably mirror them on pdfOpenintent too. A test should check that the PDF opens when a PDF viewer is installed and that nothing launches when none is.